The splash view model exposes LiveData fields whose names don't match what they signal. navigateToMain fires when first-open registration finishes. showLoading fires after the session check. showNotice, showPrivacyPolicy and showNetworkError actually report version-check outcomes. This misleads anyone wiring observers or writing tests. Each field should be named for the state it represents, with callers, comments and tests brought in line, and no change in behaviour.

In SplashVM, fetchFirstOpenInfo sets navigateToMain once the first-open call succeeds, and openAppCoroutine sets showLoading after it stores the Crashlytics keys. loginStatusCoroutine maps the config repository result as follows: an Error with data == true sets showNetworkError, a Success with true sets showPrivacyPolicy, and a Success with false sets showNotice. Its comments repeat those misleading meanings. The start-up tests make clear what the values really mean: an up-to-date version, an offered update, and a required update when the version is below the minimum. The names have drifted from the semantics, so I'm renaming each field to sessionChecked, firstOpenDone, versionUpToDate, updateOffered or updateRequired. showErrorDialog already fits and stays as it is.

This is a pure rename. Every field keeps its type, every assignment keeps its condition, and every observer in LoadingActivity keeps its action class. The action classes themselves, such as LoadingRetryAction, may also deserve clearer names, but I'm leaving them alone for now. I also need to rewrite the comments in loginStatusCoroutine to describe the real meanings. The tests in StartUpFlowTest should assert against the new names, and they should keep pinning down one scenario per flag: first open, session check, current version, newer version and below-minimum version. The project may reference these fields elsewhere, which still needs a search.